The preview item closures for the new product card type their lazy-list item scope as a local `ItemScope` placeholder rather than Compose's real `LazyItemScope`. They should accept and cast to `LazyItemScope`, so they line up with the actual lazy-list item lambdas and other closures.

Right now `NewProductCardNewProductCardPreviewClosure1x1x1x1` has an untyped `invoke(item, composer, changed)`. It casts `item` to `unnamed.ItemScope`, `composer` to `Composer?` and `changed` through `Number` to `Int`, then forwards to a typed `invoke` whose first parameter is `ItemScope`. When the lazy list passes in a real `androidx.compose.foundation.lazy.LazyItemScope`, that cast fails unless the placeholder happens to be the same type. The fix is to swap the import and use `LazyItemScope` in the cast, in the typed signature and in the explanatory comment. I'd keep the untyped-entry-plus-forward shape rather than restructure it.

The same swap goes into the sibling closures 1x1x1x2 through 1x1x1x4, the catalog item closures and the write-review closures, and probably into further files. I'll still check whether anything else imports `unnamed.ItemScope`. A test should pass a `LazyItemScope` through the untyped entry and confirm it is accepted. It should also confirm that a non-scope item or a non-numeric `changed` still throws.